The response handling in the add-vehicle screen switches on bare request numbers from 9 to 13 to decide which handler runs for brand, model and colour lists and for adding or updating a taxi. These magic numbers are easy to get wrong or to let drift from the ids the requests are sent with. The dispatch should use named request ids.

Right now the response callback switches on request_id and matches 9, 10, 11, 12 and 13 to handleBrandResponse, handleModelResponse, handleColorResponse and, for both 12 and 13, handleAddTaxiResponse. Inside handleAddTaxiResponse a second switch on webRequest.getWebRequestId() uses 12 for the add path, which notifies onTaxiAdded and moves to the document upload screen. It uses 13 for the update path. Nothing ties these literals to the place where each request is created, so a renumbered id would send a response to the wrong handler and nothing would flag it.

I plan to use named ids: ID_BRAND_LIST, ID_MODEL_LIST, ID_COLOR_LIST, ID_ADD_TAXI and ID_UPDATE_TAXI. I'll check whether suitable constants already exist somewhere shared, and if not declare them as compile-time constants, since Java case labels need that. They have to keep the values 9 to 13, and the code that issues these requests should use the same names, so sender and receiver can't disagree. Behaviour must not change. A test should confirm that the brand, model and colour responses still reach their handlers, and that add and update still take their separate branches.